The effect menus (spiral, line, halo, helix, circle, atom) start a repeating rainbow-item refresh when they open, and it never stops. Once a player closes the menu or switches to another one, the task keeps rewriting a slot in an inventory nobody is looking at. These tasks pile up with every menu opened and also touch inventories off the main thread. A closed menu should stop being redrawn.

Right now MenuSpiral schedules an anonymous Runnable with runTaskTimerAsynchronously, starting at 5 ticks and repeating every 5. It picks a random colour and calls inv.setItem for slot 31 on every run. It never checks whether inv is still open and keeps no handle to the task, so it runs until the plugin unloads. Each time the menu opens, one more timer is added. The work also happens on an async thread, which is the wrong place to change a Bukkit inventory. I could store the BukkitTask id and cancel it from an InventoryCloseEvent handler. A simpler fix is to switch to a BukkitRunnable, schedule it with runTaskTimer so it runs on the main thread, and have run() first check inv.getViewers().contains(p). If the player is no longer a viewer, it calls cancel() and returns.

That check also covers switching straight to another menu and the player logging out, since in both cases the player is no longer a viewer. The same bug appears in MenuLine, MenuHalo, MenuHelix, MenuCircle and MenuAtom, so each gets the same fix with its own player variable and rainbow slot. A test should open each menu, switch to mainmenu, advance 5 ticks, and assert that the rainbow slot in the old inventory stays empty.